The predicate classes in this package, including ShortsFilterPredicate, implement the platform java.util.function.Predicate. Yet their and, negate and or overrides still go through the j$ desugaring companion Predicate$_CC and import it. This ties otherwise plain Java sources to a backport support library that should not be needed, and it makes the combinators harder to read. I want these overrides to use the interface's own default behaviour directly. Behaviour must stay exactly the same: the same composition semantics, with test still called on the same instance.

Right now ShortsFilterPredicate implements java.util.function.Predicate but imports j$.util.function.Predicate$_CC. In and, negate and or it switches on filterType, with cases 0 through 19 plus a default. Every branch returns the same thing: Predicate$_CC.$default$and(this, other), $default$negate(this) or $default$or(this, other). The comment at the top of and already says that any resulting predicate still calls test on this instance, so the filterType choice carries through. The switch therefore decides nothing about the combinators, and every branch does the same work.

The cause is simply that the code reaches the interface's default methods through an external static helper instead of through the interface itself. Predicate$_CC is probably a static mirror of the default methods of some Predicate type, passing the receiver as the first argument. The class already implements java.util.function.Predicate, so that indirection is unnecessary. It also keeps a dependency on the j$ package that nothing else here needs. The natural replacement is to call the inherited defaults explicitly with Predicate.super.and(other), Predicate.super.negate() and Predicate.super.or(other). That keeps the receiver as this, matches what the companion calls were doing, and lets the import go.

The code itself suggests another approach: collapse the twenty-one identical switch branches into one return, or delete the overrides and inherit the defaults. I am holding back on that. Several of the other classes I am touching use the same style and keep their existing shape. EntryPredicate and FilterPredicate9 keep their default-only switches. ClassInstancePredicate keeps its selector ternary, whose two branches are identical. Changing only the call target keeps this change mechanical and easy to check, and the behaviour stays identical in every branch. Trimming the switches can be a separate cleanup. I also cannot be sure whether anything relies on these methods being declared here, for example reflection or subclass expectations. Keeping the overrides avoids that question.

One edge case is the null argument. The JDK defaults for and and or call Objects.requireNonNull on the other predicate, and the companion probably did the same, so null handling should not change. That still needs a look against the helper's actual implementation. Another is generics: the class uses the raw Predicate type, so Predicate.super.and(other) compiles against the raw default with unchecked warnings, the same as before. Predicate.super is legal here because Predicate is a direct superinterface of the class. It would not work for an indirect one. For each class I touch I should confirm that it implements Predicate directly.

The same swap applies to the sibling predicate classes: TextStyleMatcher, TabIndexPredicate, ItemIntPredicateAdapter, FilterPredicate6, StaleEntryPredicate, SwitchPredicate3, EntryPredicate, FilterPredicate9, ClassInstancePredicate and probably more. Where those files also import j$.util.Objects, j$.util.Optional, j$.time.Duration or j$.time.Instant, I switch them to the java.util and java.time equivalents so no j$ import is left behind. Beyond those classes, I should search the project for any remaining Predicate$_CC or j$ references. I also need to check that the minimum platform level provides java.util.function and java.time at runtime, since dropping the backport depends on that.

A test should pin down that for a few filterType values, and(x).test(v) equals this.test(v) && x.test(v) with the same short-circuit order. It should also pin or the same way, and negate().test(v) should equal !test(v). Another check is that and(null) and or(null) throw NullPointerException. A compile-level check that the j$ imports are gone would catch regressions.